Several of the XML-bean implementation classes, including LevelTypeImpl, SpanImpl, LinearPatternImpl and MessageImpl, refer to AspectJ's runtime `Factory` by its short name. Inside these classes that short name probably does not reach the AspectJ class, because another `Factory` is in scope there. The logging join points are then not built, or the classes do not compile. Every join-point construction and the static descriptor setup in these classes should use AspectJ's factory without ambiguity, so the classes build and the logging aspect keeps receiving its join points. Behaviour should not change otherwise.

In LevelTypeImpl, every logged accessor starts the same way. The constructor, getType, xgetType, isSetType, setType, xsetType, unsetType, the Value accessors and the rest each call `Factory.makeJP` with their own `ajc$tjp_N` descriptor, `this` twice, and any argument. The result goes to the Logging aspect's before advice. The static initializer does `new Factory("<Unknown>", Class.forName(...LevelTypeImpl))` and then calls `makeSJP` and `makeConstructorSig` on it to fill those descriptor fields. All of these rely on the single-type import of `org.aspectj.runtime.reflect.Factory` at the top of the file.

The problem is name resolution inside the class body. These implementation classes implement XMLBeans schema interfaces such as LevelType, Span and Message. Those interfaces probably declare a nested type called `Factory`, since that is how XMLBeans exposes newInstance and parse. I still need to check that for each interface. If it holds, the inherited member type shadows the imported one anywhere inside the class. `Factory.makeJP` then looks for a static method on the schema's factory that does not exist. `new Factory("<Unknown>", Class)` looks for a constructor that does not exist either. The import ends up useless at best and misleading at worst.

Java has no import aliasing, so I cannot rename AspectJ's class on the way in. A static import of `makeJP` would cover the accessor call sites but not `new Factory(...)` in the static block, and it would still leave the short name `Factory` meaning two different things in one file. Renaming the nested schema factory is not an option, because callers use it as `LevelType.Factory`. The clean fix is to drop the AspectJ import and write `org.aspectj.runtime.reflect.Factory` in full at each use. That covers every `makeJP` call, the local variable's declared type in the static initializer, and its constructor call. The lines get longer, but nothing is ambiguous and no other import has to move. `JoinPoint` and `Conversions` keep their imports, because nothing in these classes shadows them.

The call sites differ slightly, and each one should keep exactly what it passes today. The constructor passes `sType` after `super(sType)`, and its comment about advice only running after the super call still applies. The setValue path casts to Object and boxes the double through `Conversions.doubleObject`. SpanImpl's setFactor does the same with `Conversions.intObject`, and LinearPatternImpl's setConstVal with a double. Only the class reference changes. The descriptor names, the argument order and the `ajc$before$...` call stay as they are. In the static block, the qualified name covers both the variable type and the constructor. The later `factory.makeSJP` and `factory.makeConstructorSig` calls go through the local variable, so they need no edits.

The same pattern recurs in SpanImpl, LinearPatternImpl and MessageImpl, and probably in other generated Impl classes across the datastore packages. Each needs its import removed and its uses qualified, including any static initializer that constructs the factory. I should search the whole project for `import org.aspectj.runtime.reflect.Factory` and for any short `Factory.makeJP` or `new Factory(` left over. One leftover would put a class back into the same shadowing trap.

For verification, the first check is that every affected class compiles with the import gone. Beyond that, a test should construct a LevelTypeImpl and call a getter, a setter taking a primitive, and an unset method. It should assert that the Logging aspect's before advice ran with a join point whose `this` and target are the instance, and whose arguments hold the boxed value. It should also confirm that the static descriptors are non-null after class loading. That shows the qualified factory really built them.